The Filled.Link icon on the match screen is filled with `ColorsKt.iconColor`. The other icons now take their fill from the shared `ColorsKt.Black`. The link icon should draw with that same black fill so the icon set looks the same everywhere and depends on one colour constant.

In `MatchScreenLambda` the Filled.Link vector is built once with an `ImageVectorBuilder` on a 24 by 24 viewport. Its path fill is a `SolidColor` wrapping `ColorsKt.iconColor`. In the icon content class, the Email icon's fill now uses `SolidColor` over `ColorsKt.Black`. The link icon is the odd one out, tied to a colour name the rest of the icon code no longer uses. The fix is to point its `SolidColor` at `ColorsKt.Black`. I'll keep the existing `SolidColor` type rather than defining a second colour constant or a brush wrapper for this one icon.

Only the fill source changes. The builder arguments, tint blend mode and path data stay as they are, so the shape is unaffected. Whether `iconColor` still has other users needs a look before anyone removes it. A tint applied at draw time will probably still override the black fill. A check should confirm that the built link vector's path fill is `SolidColor(Black)`.